In AddDeviceActivity, the styled caption text is held in a variable named `content2`, which says nothing about what it is and is easy to mix up with `content`. Give it a name that describes the styled caption so the setup code reads clearly, with the caption looking and behaving exactly as it does now.

Right now the setup code reads the `R.string.status_info` string into `content` and then wraps it in a `SpannableString` called `content2`. It adds an italic `StyleSpan` and an `UnderlineSpan`, each from 0 to `content.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and assigns the result to `binding.caption.text`. The name `content2` only says it is a second version of `content`. I'll rename it to `underlinedContent`, since the underline is the most visible styling. I also considered a name covering both spans, but it came out long for little gain, and the comment above the spans already mentions both.

This is a rename inside one function. Nothing else uses this local, so the rest of the function stays as it is: the span ranges, the flags, the click listeners on `badge`, `footer` and `bottomRow`, and the assignment to the caption. I won't change the behavior, so no new test is needed. At most an existing UI check that the caption text is italic and underlined keeps passing.